The intro screen tells its slide fragments whether they are visible through a method with an unclear name, N1. The slide fragments now use the standard Fragment name for this hint. The intro screen must match so each slide still learns when it is shown or hidden.

When the intro screen switches slides, it walks every slide except the target and, where slide(i) is non-null, calls N1(false) and then hides it in the transaction. After commit and executePendingTransactions it sets current and calls N1(true) on the new slide. PermissionIntroFragment now overrides setUserVisibleHint instead of N1, along with onCreate, onCreateView and onDestroy. If the activity keeps calling N1, it either fails to build or never reaches the fragment's visibility logic. I could keep an N1 alias on the fragments, but that keeps the unclear name alive. Calling setUserVisibleHint directly is simpler.

I keep the order the same. The false hint goes out before each hide, and the true hint comes only after pending transactions run. Null slides are still skipped, and slide(position) is still assumed to exist. Any other slide classes that override N1 probably need the same rename, so I still need to check them. A test should step through the slides and confirm that only the current one gets true and the others get false.